Three things go wrong in the store manager. After the date moves, open sales are revalued against the number of days advanced instead of the store's current date. Calling save() with no file associated silently does nothing, although it declares a missing-file-association error. After load(), importing lines still goes into the old store. Each should follow the current state.

In advanceDate, after _store.addDate(days) I loop over getAllSales() and call setSalePayValue with days. That method takes the store's date and compares it against the sale's deadline, so passing the increment is wrong. Two advances of 5 and 3 value the sale as if the date were 3, not 8. The fix is to pass getDate() once the date has moved. Paid sales return early inside setSalePayValue, so they keep their value. Negative days are still rejected and leave the date unchanged. A test should add a sale with deadline 10, check 180 before any advance, advance 5 then 3, and expect 200.

save() declares MissingFileAssociationException but swallows the empty-filename case. It should throw that exception so callers know nothing was written. load() replaces _store with the deserialized object, but _parser still holds the old Store, so later imports would modify a discarded store. I'll rebuild the Parser from the loaded store right after readObject. A failed read still leaves both unchanged. Tests should cover save() throwing on a fresh manager, and a load followed by an import reaching the loaded store.